Several utility classes read and write shared preference entries using hard-coded key strings such as "SYSTEM_BEAN" and "USER_BEAN", repeated in each place. A typo or rename in one spot would silently break lookups. The keys should come from one shared definition so every reader and writer agrees.

In DateDiffUtils, calculateDays loads the SystemBean with PreferenceUtils.getObject("SYSTEM_BEAN", SystemBean.class). It then uses its countTime, when that is non-empty, to work out the billed days. AppInfoManager reads the same key as its own literal. SessionStore writes "USER_BEAN" the same way. Nothing ties these strings together, so the key names are only correct by coincidence. I want every site to refer to a named constant in the app's constants interface, IConstants, which I import into each class.

The value must stay exactly "SYSTEM_BEAN", and "USER_BEAN" for the user entry. Data already stored on devices has to keep resolving, and the null-or-empty handling in calculateDays stays the same. Other places that still use these literals probably need a look too. While I am in this area, MapNavigator's raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. A test only needs to confirm that a SystemBean saved under the old key is still read back and still drives calculateDays the same way.